The getMissionStatus parameters have misleading names. The interface calls them missionIds and parseInt, and the implementation calls the int counter, yet the values are bet ids and a retry count sent as tries. The names and docs should say what the values actually are.

Right now the interface declares getMissionStatus with an ArrayList called missionIds and an int called parseInt, and its Javadoc only repeats those names. In ServiceController the int is called counter, and a comment has to explain that counter is sent as tries. The method puts the list into MissionOptionsDto through setBetIds and the int through setTries, then posts the JSON to the v2 mission status endpoint. So the list holds bet ids and the int is a try count. The names describe neither, and callers could reasonably pass mission ids or something parsed.

I'll rename the parameters to betIds and tries in both the interface and the implementation. I'll reword the Javadoc and the inline comment to match, and I'll keep the note that the options id stays at its default. This is only a rename. The parameter types, their order, the DTO setters and the URL don't change, so callers compile as before and there's no behaviour to test. Call sites that feed mission ids into this method should still get a look.